In a Bluetooth game, leaving a match or cancelling a search leaves stray screens behind. If Cancel is pressed during device discovery, the device list still pops up later over the color list. Exiting a game shows a spurious I/O error from the move-reading thread. The underlying Bluetooth connection may also stay open. Quitting or cancelling should end cleanly: no late screens, no error alerts, and the link really closed.

Right now inquiryCompleted always calls app.showDevices, whatever discType it gets. A cancelled inquiry finishes with DiscoveryListener.INQUIRY_TERMINATED, and Cancel has already taken the user back to the color list, so for that type I should show nothing. For the other types, devices is still passed through. The client's close() shuts input and output but drops the StreamConnection returned by Connector.open, so the link itself is never closed. It also doesn't stop the reader thread. That thread is blocked in readInt, gets an IOException, and reports it through app.showError as if the peer had failed.

I'll keep the connection in a field on PeerLink and close it along with the streams. I'll also set a closed flag in close() before closing anything, so the catch can tell an error it caused itself from a real one. Closing the streams is what unblocks the read, so there is no need for an interrupt or a timeout. ServerConnection needs the same changes, and there the flag also covers the pending acceptAndOpen wait. The flag is set and read on different threads without volatile, which probably deserves a look. Tests should check that a cancelled inquiry shows no list, that exiting mid-game shows no alert, and that the peer sees the link drop.